The KDoc and line comments for the main graph's destinations keep saying "the tree's" before the screens, fragments and handlers they mention, as in "the tree's ComposeBridgeFragment" or "the tree's MoreNewsClickHandler". Readers do not know what "the tree" means, so the comments read as jargon and suggest a split in the codebase that the code does not explain. I want these comments, and the matching ones in the tests and other sources, to name each screen or class plainly. The code itself stays the same; the documentation just needs to say what it means.

The file groups the main graph's destinations. Most are typealiases onto existing fragments or screens: TrendingFragment to ComposeBridgeFragment, OptionalFragment to ComposeScreenFragment, BettingFragment to BettingComposeFragment, FcPlayerFragment to VideoPlayerFragment, and others. A few are thin BaseComposeFragment subclasses such as LatestFragment, ProfileFragment and ContactUsFragment, and ContactInfoFragment is a bare Fragment. All but ContactInfoFragment have a short comment saying what the destination shows. Almost all of those comments call the target "the tree's" something.

That wording is the problem. It refers to something the code never defines. The header comment is the worst case. It says these are destinations "whose screen the tree does not hold (yet) in a form that builds". That sounds like a pending state tied to some outside structure, not a plain fact about the project. I want it to say only what is true here: the screen exists nowhere in a form that builds, so the registration gets the thinnest fragment it needs, an empty page.

The fix is a wording pass, not a rename or a refactor. In most places I can drop "the tree's" and the sentence still reads well, for example "The Trending tab's page is ComposeBridgeFragment (...)". Where the possessive carries meaning, I replace it instead of deleting it. "the video of its arguments in the tree's player" becomes "in the app's player", because "the player" alone would be vague next to VideoPlayerFragment. For the legal destinations, "the tree's LegalPage screens" becomes "the LegalPage screens" so the sentence keeps its article. I keep the rest of each comment as it is, including the parenthetical hints like "TrendingScreen on the served home page" and "LegalSectionScreen", since they are still accurate and useful.

A bigger rewrite of these comments is possible, but the code does not call for one. The typealiases and small fragments stay the same, and the descriptions of what each destination shows are still correct. Changing more would only make the edit harder to review. No identifiers change, so nothing that compiles is affected. The names in the comments are plain text, not bracketed KDoc links, so no link resolution changes either.

The same phrase appears elsewhere, and I want to remove it everywhere in one pass so no stray uses remain. That includes MainActivityStartTest's KDocs and the Profile, FC player, Contact us and Settings destination tests. It also covers the OptionalInput and SubscriptionProvider aliases, SearchFragment, TrendingScreen, TrendingViewModel, ArticleMediaView's doc and the player module's comments. In the player module there is also a line comment about PlayerArgsOrResetAction that needs the same treatment. After the edit I should search the project for "the tree" to catch any I missed, including lowercase and mid-sentence forms.

There is no behaviour to pin down with a new test, because only comments change. What matters is that the project still compiles and the existing destination tests still pass unchanged. That shows the edit did not touch code by accident, for example a typealias target or a Composable body next to a comment. A final search for the phrase, with no matches, is the real check that the task is done.